The planning-event checks in CheckMatchedPlanningEvents have three problems. The limb-scan numbering check opens its own fresh database connection. The per-target count report silently drops targets that share the same count. One query statement is never closed. The report should list every target, and the checks should reuse the shared connection and release their resources.

The limb-scan numbering method calls HCRConsts.connectHCR().createStatement(). That opens a new connection each time, even though the class already holds a Statement in the field this.hcr, which I can use instead. Separately, the count summary stores lines in prints keyed by the integer count. When two targets have the same count, put overwrites the earlier entry, so targets vanish from the output. Switching to a list-valued map would spread changes to wherever prints is read. It is probably simpler to keep the String value and append the new line after a newline when the key already exists. Then printing one entry shows all the tied targets.

Near the end of the error-statistics method, otherQ is left open after rs1 is closed. I'll close it there, before the summary is printed. I should check that nothing later in that method still uses otherQ. I also need to confirm that this.hcr is initialized before the limb-scan method runs. A test should feed two targets with equal counts and confirm both appear in the report.